ApiClient has a couple of throwaway local variables that exist only to be returned or assigned on the next line, one of them with a misspelled name (newRepoonse). This adds noise when reading the file. Tidy them away without changing behaviour, since the networking code is sensitive.

In the bandwidth client getter, a local restAdapter holds the built Retrofit instance and is then copied straight into the bandwidth field. In the response interceptor, the rebuilt okhttp3.Response is kept in a local with a misspelled name and returned on the next line. Neither local is read anywhere else, so I can assign the builder result directly to bandwidth and return the built response directly. Renaming the misspelled variable instead would keep the redundancy for no gain. The same kind of cleanup is being done elsewhere, in WebAppInterface and SDKCore, so this keeps the style consistent.

Behaviour has to stay identical. That means the same fixed base URL, GsonConverterFactory and httpClient for the bandwidth adapter, and the same body built from contentType, bytes.length and bufferBody for the response. The comments about ignoring setApiDomain() and keeping the media type still apply as written. Tests should confirm that the bandwidth service still resolves against its base URL and that the interceptor's rewritten body keeps its length and content type.